In the permission settings list, the code that highlights the 《...》 part of a description uses the one-letter names i and j for the bracket positions. Readers have to work out what they mean. Rename them to say what they hold, with the exact same highlighting behaviour.

In PermissionSettingAdapter, when an entry has an empty name, the title row is hidden and the description gets a ClickableSpan over the 《...》 part. The span is coloured #4482E9 and has no underline. The opening bracket's index is stored in i and the closing one in j. The span then runs from i to j+1 with SPAN_INCLUSIVE_INCLUSIVE. The comment next to it talks about "j+1", so the names leak into the explanation. I want start and end, so the span reads as start to end+1. I'll update the comment so it explains that the exclusive end index needs the +1 to cover the closing 》.

This is only a rename. The indexOf calls, the +1 and the span flags stay as they are. An edge case stays untouched: if a description has no brackets, indexOf returns -1 and setSpan would probably fail. Changing that is out of scope. Nearby code gets similar naming cleanups, but nothing else depends on these locals. A test can pin down that a description with 《 at 3 and 》 at 8 still gets a span covering indices 3 to 8.